The helper named isWifi misleads readers. It does not report whether the device is on Wi-Fi. It returns false only when the device is on mobile data and the "Network_Song" preference is set. Callers and tests should read as the actual check, "is online use allowed here", so its behaviour is not misread.

Utility.isWifi reads the "Network_Song" preference and checks the connection through NetWorkUtils. It returns false only on mobile data with that preference on. As a side effect it also refreshes MusicApplication.CURRENT_NET_STATE. The name suggests a plain Wi-Fi test, so a caller might think it returns false with no Wi-Fi, or when no network is available at all, whatever the preference. I am renaming it to isNetworkAllowed and leaving the body untouched. I could add a separate method, but a rename keeps one source of truth and avoids two near-identical helpers drifting apart.

Every caller has to move with it. That includes the mv_play check in MvDialogActivity and the playback guard in Online_MVList_Activity. Comments that name it in SettingFragment, MusicApplication and SettingsTest need updating too, as do the OnlineMusicTest calls in tearDown and errorPathsShowWhatTheCodeShows, which use it to refresh the shared state. No test change in behaviour is expected. The existing tests should still pass and still pin down the refresh of CURRENT_NET_STATE.